The pixel-copy callback for the AR view still types its reply sink as the unclear `g5.p` type. Its neighbours in the capture path are moving to Flutter's standard `MethodChannel.Result`. Captured frames should go back to Dart through the same result type, so the code reads consistently and the callback wiring stays type-compatible.

Today `PixelCopyCallback2` stores its callback as a `g5.p`, takes one in its constructor, and reads it back into a `g5.p` local inside `onPixelCopyFinished`. There it checks whether the copy result is 0, meaning `PixelCopy.SUCCESS`, before doing anything with `bitmap`. Related code is switching to `io.flutter.plugin.common.MethodChannel.Result`: `DeferredTaskHandler` now takes a `Result` for the GL bitmap path, and `KidsArPlugin` and `PixelCopyCallback` are changing over too. Leaving this class on `g5.p` would break whoever constructs it with a `Result`.

The smallest fix is to import `Result` and retype the field, the constructor parameter and the local. I won't add an adapter between the two types. The handling of the result code and of the bitmap does not need to change. Whatever method the body calls on the callback (`PixelCopyCallback` uses `reply`) must exist on the new type, so I need to confirm that still compiles. I also need to check every place that creates `PixelCopyCallback2`, probably in `ArPlatformView`, and pass a `Result` there. A test should pin down two things: on success the encoded bytes reach the `Result`, and on a non-zero code the expected fallback still happens.